Two bugs in PriceManager. First, the trading-window check near the top uses the current query's key code instead of the slot record being processed, so records can be judged against the wrong session. Second, when mode is 1, the last minute's sample is wrongly turned into a difference.

In the first spot, the code builds an epoch time from the DOS timestamp and calls isInWindow with query.key.code. The record being examined is slotRecord1, and the window depends on that record's own code. Using query's code is probably wrong whenever the two differ. It could also fail when query has already been cleared, since the branch right after it sets query to null. Switching to slotRecord1.key.code ties the check to the record itself.

In the later spot, the final minute's sample is always stored as MinuteCounter.subtractSum(d4, samples, entryCount), which turns a cumulative figure into a per-minute one. In mode 1, d4 is probably already per-minute, so subtracting the earlier sum distorts it. I'll store d4 directly when mode == 1 and keep subtractSum for every other mode, leaving values, times, weights, endTime and entryCount as they are. A test should check that the final sample in mode 1 equals d4, that other modes still get the subtracted value, and that the window check uses the record's own code.